Two test classes, CollageTest and ScreensTest, each keep their own private helper that reads an ImageView's image matrix into a nine-value array. The duplicates differ a little: one is bound to a single field and the other takes a view. The tests should share one matrix-reading helper, so that checks on translation, scale and skew behave the same everywhere and future tests can reuse it.

CollageTest has a private matrix() that reads cutOut's image matrix into a float[9] and returns it. ScreensTest has a private static matrix(ImageView) that does the same for whatever view it is given. The package-private TestSupport class already holds shared gestures, such as the touch helper that dispatches MotionEvents, and a render helper, so it is the natural home for a matrix(ImageView) helper. I choose the view-taking form over the no-arg one because it is general and does not depend on a test field. TestSupport then needs an android.widget.ImageView import. CollageTest's calls become matrix(cutOut), and ScreensTest only drops its private copy. Its existing matrix(view) calls should then resolve to the shared helper, but only if ScreensTest already refers to TestSupport's members without a class prefix, as its other calls probably do. I still need to check that.

The helper's behaviour stays the same: it fills the array from getImageMatrix() on every call. The gesture test's assertions stay as they are. A drag from (100,100) to (150,120) should give a translation of 50 and 20. Moving the two pointers apart should give a scale of 2. Moving them to a vertical line should give a non-zero skew. Nothing new needs testing. The existing CollageTest and ScreensTest runs are enough to show the refactor changed nothing.